On a thread page, tapping the share button in the action bar (the one that shows the share count) does nothing, though the like and favourite buttons work. Users cannot open the share sheet from that button. It should open the share sheet for the thread.

Today the click handler for the thread action bar (case 0 in ActionRunnable) checks the clicked view against two of the bar's views. It sends shareButton to the page's transition callback as onAnimateIn and moreButton as onUpdateImages. The bar's likeButton, which is the share button showing the share count, is never matched. A tap on it falls through, and like any view the host does not know, it does nothing. The naming is confusing, because the views do not match their roles, so I follow the existing mapping and do not rename anything.

The fix is a third branch that routes likeButton to onShowImages. That is the next unused transition step on the same callback. ThreadDetailFragment then overrides onShowImages to call its existing onShareClick. The abstract fragment's comment and the class doc need to list the third call. A test should check that a tap on likeButton opens the share sheet and that the other two buttons still behave as before.